In the equidistant-point calculation, the two scratch objects fed into the offset calculator are named work1 and work4. Those names say nothing about what the objects hold and hint at numbering that has no meaning. The list-selection callback likewise takes a parameter called arg0. Anyone reading or maintaining this code has to trace each use to work out its purpose. I want these renamed to descriptive names so the code explains itself, with no change in behaviour or results.

Inside the loop that produces the intermediate points between A and B, a ToolAngle and a ToolDistance are set up once before the loop and then reused on every pass. The ToolAngle gets the fixed A-to-B azimuth in `angle` and a scaled height difference, `deltaHeight * (i + 1)`, and goes to SetKnownAngleAndHeight1. The ToolDistance gets `singleDistance * (i + 1)` and a zero height, and goes to SetKnownDistanceAndHeight1. After that GetOffsetCoordinate produces the result point. The names work1 and work4 hide which object is the known angle and which is the known distance, and the numbers read as if they ranked something. I'm renaming them knownAngle and knownDistance so they match the setter each one is passed to.

I'm also renaming arg0 to items in onListItemSelected. It is a parameter of an @Override method, so the name does not affect the override, and Java never binds parameters by name. The part of the method I'm touching does not appear to use it, so the rename probably needs only a quick look at the rest of the body to confirm there are no other references.

This is a pure rename. Loop bounds, scaling and the order of calls all stay exactly as they are. I'm keeping the allocation outside the loop instead of creating fresh objects each pass, because changing that would change more than naming. No callers outside these methods reference the local names, so nothing else needs to change. A test should confirm that, for a fixed A, B and point count, the list of resulting coordinates is identical before and after the rename.